The edit-tool handlers in the view event package are typed against the editor type for draw data. The point data they select, move, delete and snap should instead be typed as the point-data abstraction, so every handler speaks the same type as the selection and the resolver lookups.

DeleteHandler keeps its point in a field typed DrawDataEditor, and its constructor takes that same type. The sibling handlers do the same: MoveEditHandler, CurveEditHandler, PointShapeFillHandler, ConditionalEditHandler and the others. Several of them also hold the result of getCorresponding in a local of that type before adding it to, or removing it from, pointSelection. The point type these handlers work with is moving to AbstractPointData, which lives in the same data package. For DeleteHandler that means changing the import, the field and the constructor parameter together. A wrapper or cast would leave two names for one concept, so I change the types throughout.

This only compiles if every handler changes at once, along with whatever constructs DeleteHandler. That is probably EditEventHandler, and it needs checking. getCorresponding must also return the new type, and pointSelection must accept it, both of which still need a look. A test should create DeleteHandler with an AbstractPointData and confirm deletion still removes that point.